Several local variables and parameters in PlayList have names that are misleading or hard to read. The ban listener callbacks call their argument "bannedArtistWithPrefix" and "unBbannedArtistWithPrefix", though it is compared directly against a media's artist name. The timeout loop calls an elapsed-time value "mind". These should be renamed to say what they hold, with behaviour left exactly as it is, so the code is easier to follow and maintain.

In the banned callback, the argument is compared with equalsIgnoreCase against media.getArtistName() for each id in the rotation keyed by -1, and matches are removed. In unbanned, the same kind of comparison runs over fLibrary.getMedias(), and unrated, unplayed media are re-added. Nothing in either body strips a prefix, so "WithPrefix" is wrong, and "unBbanned" is also a typo. The plain name is artistName, and both callbacks can use it because each is its own scope. In the loop over PlayStamp entries, "mind" holds currentTimeMillis minus next.time and is compared with fTimeOut. "elapsed" says that directly.

This is a rename only. The comparisons, the locking on fRotations and the early break when elapsed is less than fTimeOut all stay the same. Renaming a parameter of an anonymous IBanListener implementation does not change its signature, so implementers and callers elsewhere are unaffected. The same tidy-up fits similarly vague names in other classes (Album, StructuredLibrary, Musicbrainz, SearchProviderRegistry, EncryptingMusicProvider), so I am doing them together. No new test is needed. Existing ban/unban and timeout tests, if there are any, should still pass unchanged, which is the check that nothing else moved.